When the pull task downloads a remote file from Drive into the local base folder, the local output stream is never closed. That leaks a file handle on every pull and may leave the downloaded data unflushed before the next step copies the file into the final backup folder. The stream should always be closed after the download, whether it succeeds or fails.

Right now the pull step opens a CountingFileOutputStream on baseFolder and attaches the CallbackDispatcher to its ProgressCounter as the listener. It then gets a Drive.Files.Get for remoteFileUid, enables direct download on the MediaHttpDownloader and calls executeMediaAndDownloadTo. Nothing ever closes the stream. On the normal path the handle stays open until garbage collection. If the download throws, it is abandoned mid-write. The very next stage copies the remote file into the final backup folder, so any data still buffered or the open handle could plausibly cause trouble there.

I'm wrapping the whole download in try-with-resources rather than adding a manual close after executeMediaAndDownloadTo. An explicit close would be skipped on an exception unless I add a finally block, and try-with-resources gives the same result more cleanly. The counter setup and the executeMediaAndDownloadTo call stay inside the block because they use outputStream. This depends on CountingFileOutputStream being AutoCloseable, which is probably true if it extends an output stream, but I should check. I also need to check whether close() itself can throw in a way the enclosing code doesn't already handle. A useful test would download into the stream, then check that it is closed and its contents are complete before the copy step, including when the download fails.